The calendar cannot get the sport's active days as a list of dated feeds. Today they are only reachable through the raw active-days cache. Callers, including the legacy app module, need an injectable repository that returns which days around today have events. That way the calendar can mark them without touching cache internals.

The PhpBackendModule already registers an ActiveDaysCache as a single. It builds it through createRepository and also binds it as an ActiveDaysProvider. Nothing in the module exposes an ActiveDaysRepository, so a GlobalContext lookup for that type from AppModule2 would fail. I'm registering a single that wraps the existing cache in CachedActiveDaysRepository. I could build a separate fetcher instead, but that would duplicate the window fetching and miss the cache's source tracking. Reusing the cache via get() keeps one source of truth and one network path.

The repository maps the cache's DateWindow to FullFeed offsets relative to the window's middle index. It ignores calendarDay and timezone because the cache fetches a fixed window. A test should pin that an odd-sized window centres today at offset 0. It should also check that days without events are dropped, that Error and NoData map to failure and no-new-data, and that the cache origin becomes FetchSource.Cache. The import ordering next to the other activedays imports is cosmetic.